The bindings disagree about where the bill-summary click listener lives: it is imported from different packages. The handler method also goes by different names in different bindings. Clicks should reach every binding through one listener type and one handler contract, so layouts wire up the same way everywhere.

Right now BillsListBinding imports BillSummaryClickListener from app.callback.click and overrides onClick(int flags, View view). That override calls addBill on the view model when one is set. Other bindings import the listener from app.billsummary, and BillSummaryBindingImpl names its method onClickCallback. A listener that hands its source id to a handler can only work if every implementer exposes the method it calls. I am settling on a single listener in app.binding.callback. Its nested BillSummaryHandler declares _internalCallbackOnClick(int sourceId, View view). The underscore-prefixed name keeps it from clashing with View.OnClickListener.onClick(View) on the listener itself.

In this binding I change the import and rename the override. The body stays as it is: it ignores the flags and view, and does nothing when viewModel is null. Every other binding that imports the old package or implements the old method name needs the same change. The old classes are probably removed elsewhere. A test should confirm that a click on the wired view calls addBill exactly once when a view model is present and does nothing without one.